The lookup in DTOBatchQuantityUtils that fetches a single DTOBatchQuantity by objectType leaves its database cursor open after reading it. Repeated calls can leak cursors. The cursor should always be released once the first row has been read, whether or not a row exists.

Right now the method builds a query filtered by objectType and runs it through RepositoryProvider.getRepository().queryObjs. If the cursor is non-null and moveToFirst succeeds, it creates a DTOBatchQuantity and fills it with DBUtilities.setValuesOfObj. It then returns, and nothing closes the cursor. The comment even says so. Every call that gets a non-null cursor therefore leaves it behind. That happens when no row matches, and it also happens if setValuesOfObj throws.

I plan to wrap the read in try/finally and close the cursor in the finally block, with a null guard because queryObjs may return null. Moving the null check into the condition alone would not be enough. The cursor has to be closed on the empty-result path and on the exception path too, not just after a successful read. I keep try-with-resources out of the picture for now: I still need to check whether this Cursor type is AutoCloseable on the project's target level. The returned object is fully populated before the cursor closes, so callers see the same data. A test should check that the cursor gets closed in three cases: a matching row, no rows, and a null cursor.